Brightness code still divides by a hard-coded 255 in two places, while the device class already defines its backlight limits, so the ceiling could silently drift out of sync. There are also casts that do nothing, one on a divisor whose numerator is already a float and one on a parcelable lookup, which clutter the code and trigger redundant-cast warnings. Clean these up without changing behaviour.

Today setBrightness and the non-auto restore branch turn a raw backlight level into the window's 0..1 screenBrightness by dividing by the literal 255f. The X10 auto branch already divides by BrightnessDevice.REAL_MAXIMUM_BACKLIGHT, but it casts that divisor to float even though brightnessForX10Auto is cast first, so the division is floating point anyway. I'll drop that cast and use BrightnessDevice.MAXIMUM_BACKLIGHT for the two 255 divisions, casting to float so they don't become integer divisions that truncate to 0 or 1. I'm not switching to REAL_MAXIMUM_BACKLIGHT there, because that one is the X10-specific scale from the comment's 254 example.

This is meant as a no-op, so I still need to confirm that MAXIMUM_BACKLIGHT is in fact 255. If it isn't, brightness shifts, and the comments that still say 255 would be wrong. A test should check that values at the top of the range, and the getValueInt plus MINIMUM_BACKLIGHT case, give the same fractions as before. In WifiDevice the (NetworkInfo) cast on getParcelableExtra is probably redundant through generic return inference, so I'll remove it too and make sure it still compiles.